The app's REST and websocket server addresses are fixed in code. A run or a test therefore can't point the app at a local or staging server without editing the source. Both URLs should be overridable from outside the build, and the current hosts should stay the default.

Today WhistleApp builds its DaggerAppComponent as a property initializer, which runs at construction so the graph exists before onCreate. It passes literal strings to baseUrl and socketUrl. The only existing seam is setTestComponent. That swaps the whole component, which is heavy when a test just wants the real graph aimed at a local server. I'll read `whistle.baseUrl` and `whistle.socketUrl` through System.getProperty with the current literals as defaults. This matches how the help-video listing takes `whistle.vimeoUrl`, so all three overrides share one convention.

The catch is timing. The component is built during construction, so a property set after the application object exists is never seen. The video endpoint has initialize() to re-read its property, but this code has no such step, so the property has to be set before the app starts. Callers probably also need a trailing slash on baseUrl, since Retrofit-style base URLs usually require one. A test should check that the defaults hold when nothing is set and that a property set before construction reaches the built component.